When a unit is made to step one cell up, right, down or left, its on-screen draw position is not refreshed at the moment the step begins. It can be drawn from a stale spot until something else recomputes it. Units should be drawn in the right place as soon as they start moving.

Each of the four move routines in GameScreen that take a number of steps updates the unit's cell and direction. It also sets state to 1 and resets moveProgress to 0. None of them recomputes where the unit is drawn, so a unit that has just started a step keeps its old draw coordinates until some later pass calls computeDrawPos. The fix I want is to call computeDrawPos at the end of each of the four routines, after direction is set, so the draw position reflects the new move state straight away. Doing it in the movers themselves keeps the fix local and leaves every caller alone.

Units of kind 120 are excluded. I'm inferring that their draw position is handled some other way and that recomputing it here would be wrong for them; I still need to check what kind 120 is. A test should step a unit in each direction and check that its draw position changes at once, with kind 120 left as it was. The intro key-pressing that every emulator test repeats can be shared in a single Emu helper, which also makes such tests cheaper to write.